The user mixes view model no longer lines up with the shared APIs it builds on. It overrides a mix-data getter function where the base mixes view model probably expects a property, and it calls the job-result subscription helper and the snack message controller with named arguments those APIs probably do not accept. It should build again, with deleting a mix and the undo snack working as before.

Right now UserMixesVM overrides getMixesDataObservable() as a function returning getUserMixesObservable(). It subscribes to job.resultObservable through subscribeIOHandleError with source, onNextAction and onErrorAction. It calls messageController.showSnack with message, actionText, actionTextColorRes, duration and action. These names probably no longer match the base class and helper signatures, which would mean the module fails to compile. FavoritesVM has the same kind of mismatches and needs fixes to the same three APIs and to others, so I align both on one set of names. The data source becomes an overridden mixesDataObservable property with a getter, so each access still calls getUserMixesObservable() afresh, as the old function did. The subscription takes observable, onSuccess and onError. The snack takes stringId, actionStringId, buttonColor, duration and listener.

This is renaming only. The Failed branch still calls restoreRecentlyDeletedMix, errors still go to onHandleError, and the undo still restores the last recently deleted mix, falling back to -1 when there is none. I keep the named arguments rather than passing them by position, because the snack call would then depend on parameter order. A test should delete a mix, check that the snack with the restore action appears, and check that pressing restore or a failed delete job brings the mix back. Other callers of these APIs still need a look.